The camera photo file and URI helpers are loose top-level functions in the `unnamed` package. Other chat-message code keeps its helpers together. The camera capture job should use them from that shared helper, keeping capture behaviour unchanged, so the utilities have one consistent home.

Right now `CameraCaptureJob` imports `createCameraPhotoFile` and `getFileUri` as top-level functions from the `unnamed` package. It creates the file, stores it in `fileState` so the result job can read it back, and builds the URI. Then it launches `onUriResult`, and any exception falls to the catch block. The job's logic is fine. The need is to move these two helpers into the `ChatMessageHelper` object alongside the rest of the chat utilities, so every caller must reference them through that object. I call `ChatMessageHelper.createCameraPhotoFile(context)` and `ChatMessageHelper.getFileUri(context, file)` and swap the two imports for one import of `ChatMessageHelper`.

I keep the ordering exactly as it is, including writing `fileState` before the URI is obtained. So, as the existing comment notes, a failure in `getFileUri` or the launch still leaves the new file in `fileState`. The helpers themselves and their other call sites have to move in the same change, probably in whatever file holds `ChatMessageHelper`. A test should check that the file is created, stored in `fileState`, and that the launched URI matches it.